The prefetch coroutine still uses the old callback and coroutine-base names: a two-argument invoke-with entry point, a resume-with step, and a failure-rethrow helper. Shared types and helpers across the project are being renamed to one consistent vocabulary. This class has to move with them so it still compiles and plugs in where flows and collectors call two-argument functions. Behaviour must not change.

Today PrefetchCoroutine extends CoroutineBase and implements Callback2. Its invokeWith casts the continuation to Continuation2 and makes a fresh copy through create, which picks a variant from the mode byte. It then drives that copy through resumeWith(Unit). resumeWith calls ResultUnwrapper.rethrowFailure on both paths. On a later resume, when started is already true, it returns Unit without running source again. Otherwise it sets started and calls source.run(this), passing the suspension marker up. Callers such as FlowCollectorTask are switching to TwoArgFunction and invoke, so this class has to implement the same interface. Otherwise the cast of flow values to that type breaks.

I am renaming, not adapting, because a bridge that keeps Callback2 beside the new interface would leave two names for one idea. So the interface becomes TwoArgFunction, invokeWith becomes invoke, resumeWith becomes the invokeSuspend override, and the helper becomes throwOnFailure. Dispatch in create and the started guard stay as they are. Anything else that overrides or calls the old names on this class probably needs the same rename. A test should check three things: each invoke runs source on a new copy; a second resume returns Unit without running source again; and a failure value is still thrown on both paths.